The background-shape grid is allocated in four places: level loading, a rebuild anchored at the current camera position, a rebuild inside the settings code near setShowFPS, and level restart. All four build the 40 by 40 array through reflection with an unchecked cast. Plain Java array creation does the same job. The reflective form is harder to read, hides the element type from the compiler, and one copy is even formatted differently from the others. I want all four sites to allocate the grid in the ordinary, readable way, with no change to how the background shapes behave.

Each of these four paths sets a local ARRAYDIMENSIONS to 40 and then fills arrayBackgroundShapes by calling java.lang.reflect.Array.newInstance with BackgroundShape.class and an int array of both dimensions. The result is cast to BackgroundShape[][]. After that, the paths set up backgroundShapeCamPos. Load, restart and the settings path use a fresh Vector2 and set the offsets to -500 so the first refresh always builds. The rebuild path uses getCamPos(false) instead. The reflective call gives back a rectangular array of nulls, the same as a two-dimensional array creation expression. Nothing is broken, but the reflection adds noise, skips compile-time type checking, and goes through a slower path for no gain.

I'll replace each call with new BackgroundShape[ARRAYDIMENSIONS][ARRAYDIMENSIONS] and leave everything else as it is. That means the local constants, the camera anchoring, the offset sentinels and the comments about the grid covering cell indices -15 to 24. I thought about pulling the duplicated allocation into a helper or a shared field-level constant, since the same block appears four times. That would widen the change, though, and the paths don't match exactly, because one anchors at the camera position. I'd rather keep this a mechanical, behaviour-preserving edit and consider consolidating later.

There are no real edge cases. Both forms produce a 40 by 40 array whose elements start as null, and the runtime type is BackgroundShape[][] in both, so any later instanceof or storage checks behave the same. If the project runs on a platform that restricts reflection, such as a web backend, this change probably helps rather than hurts. I should check whether anything else in the project still uses java.lang.reflect.Array, but nothing here depends on it. A test should pin down that after loading, restarting, the camera-anchored rebuild and the settings-path rebuild, arrayBackgroundShapes is 40 by 40. It should also confirm that the first refresh fills the visible block as before.